Pressing a home-screen widget button starts the music service as a foreground service, but the service does not always promote itself to the foreground afterwards. This happens when playback is paused, so the notification that gets posted is not ongoing, and when nothing is queued, so no notification follows at all. Android requires a service started this way to go foreground promptly, and the app can be killed or can error when it does not. Every widget press should meet that requirement, and should still leave the paused notification dismissable and stop cleanly when there is nothing to play.

Right now onNotificationPosted calls startForeground only when the notification is ongoing. Otherwise it calls stopForeground with removeNotification false. A widget button starts the service through startForegroundService, so when the press pauses playback, the first posted notification is not ongoing and the service never promotes itself. I'll call startForeground on every posted notification. When it isn't ongoing, I then call stopForeground with STOP_FOREGROUND_DETACH. That keeps the "swipe away when paused" behaviour, because the notification stays but is no longer tied to the service. I could instead keep the ongoing check and add a special case for widget starts, but that means tracking how the service was started. Promoting unconditionally is simpler and is never wrong.

The second gap is in onStartCommand. When player.mediaItemCount is 0 after handling the action, no player notification appears. In that case I post a minimal notification on NOTIFICATION_ID and CHANNEL_ID with the app name, call stopForeground with STOP_FOREGROUND_REMOVE, and call stopSelf. A restart with a null intent and an empty player would take this path too and stop, which seems fine. Tests should cover four things. Play from a widget ends up with an attached foreground notification. Pause ends with the foreground stopped. Next does not stop the service. A press with an empty queue still goes foreground and then stops itself.